When reading the two slots' identifiers through reflection, the code repeats the same null-check-and-trim steps four times: for slots 0 and 1, for both the device-ID path and the subscriber-ID path. These copies can easily drift apart. I want one shared trimming behaviour used everywhere, with exactly the same results as today, so the lookup logic is shorter and easier to maintain.

Right now, for `type == 0` and `type == 1`, each reflective `invoke` result goes into `imeiStr0` or `imeiStr1`. It is then trimmed only if it is non-null and non-empty. That is four copies of the same three-line guard. The only difference between them is which `Method` was called and which slot was passed. I'll pull this into a small private helper in this class, `trimId(String)`. It returns null for null and the trimmed string otherwise, and I'll wrap each `invoke` result with it. I prefer a helper over a loop over the two slots. The rest of the method still uses separate `imeiStr0` and `imeiStr1` values before building `imeiList`, so keeping those assignments keeps this a pure refactor.

The helper has to keep the current semantics exactly. A null result must stay null, because the later list building probably checks for null. An empty string stays empty. A string that is only whitespace becomes empty after trimming, just as it does now. The cast to `String` stays at the call site, so any ClassCastException still happens in the same place. A unit test of the helper should check four inputs: null, an empty string, a padded value, and a whitespace-only value.